The helper that saves game settings to shared preferences and writes log messages sits in package b.t under the class a_2. Its methods are t0, c3, g3, n3 and y3, and none of these names says what it does. Call sites and their comments can only say "passes X to t0". The helper should live in the app's own package and have descriptive names, so MainActivity, the listeners and tests read clearly.

Right now MainActivity calls b.t.a_2.t0 to store the rate-us launch count, c3 to warn on a RemoteException while setting the request configuration, y3 to log that SDK initialization is unavailable, and g3 when MobileAdsSettingManager setup fails. From the helper's bodies, t0 writes a string into the "com.image.decoding.puzzle.shared" preferences. c3 maps to Log.w, g3 to Log.e and y3 to Log.i, all under the "puzzle" tag. n3 is a second Log.w, identical to c3. Only ShowAdListener uses it.

I'll move the class into com.image.decoding.puzzle as AppUtils, with savePreference, logWarning, logError and logInfo. I'll fold n3 into logWarning rather than keep a duplicate. A thin wrapper around the old class would leave the unclear names in place, so every caller moves instead. That means MainActivity, plus the listeners (RateLater, RateLaterAlt, RateDoNotShow, DoNotShowChecked, NextLevel, ShowAd), which need imports and rewritten comments. QuizActivityTest also changes. The behaviour must stay byte-for-byte the same: same preference file name, same keys, string values, log levels and tag. QuizActivityTest seeding the level through savePreference and QuizActivity reading it back is the check that the preference file did not change.